The timed level builders in the G009 set, starting with S004 L001, no longer line up with the abstract methods that `AbstractTimedLevel` now declares. Their overrides still use the old method names, so the `@Override` methods don't match what the base class calls. Each builder needs to override the current methods and keep returning the same values, so the levels build and lay out as they did before.

Today this builder overrides `buildSlots`, `getWidth` (returning `width`), `getHeight` (returning `height`) and `getPipeCount` (returning 8). The base class's hooks are probably now named `updateSlots`, `getHeight`, `getDifficulty` and `getWidth`. I'll confirm that in `AbstractTimedLevel` before editing, because the `@Override` annotations only help if those are the real names. I'm renaming the methods and leaving their bodies alone: the slot assignments, `width`, `height` and the literal 8 stay the same. The mapping shifts by one position, so the method bodies have to be carried over exactly. It's odd that the method named `getHeight` returns `width`, and that one named `getWidth` returns the pipe count. That pairing is unclear to me, and the base class's callers need a check so I don't guess wrong.

The endpoint comment names `getPipeCount`, so it has to name the new method that returns 8. The same rename applies to the other G009 builders (S003 L026 and L027, S004 L002, L004, L005, L007) and probably to more levels. A test should build each level and check three things: each of the four methods overrides a base method, the slot lists are unchanged, and the method returning the pipe count still gives 8 for this level.